Screens currently read their text colors from more than one theme composition local. This file uses `ThemeLocals.LocalColors`, other screens use `ThemeLocals.LocalWalletColors`, and every read is cast to `WalletColors`. The theme has no single source for its palette, so one screen can pick up different colors from another depending on which local a theme root happens to provide. I want every screen to read text colors from one shared app-wide palette and one composition local. The visible roles (primary and secondary text) should stay where they are today.

In this class, three places draw text with a theme color. Each one consumes `ThemeLocals.LocalColors` from the composer and casts the result to `WalletColors`. The "Fill … in order" info line uses `textPrimary`. The "Price chart unavailable" fallback in the chart branch uses `textSecondary`. The wallet header uses `textPrimary` for the title and `textSecondary` for the wallet id subtitle. In that header block the local is stored once in `subtitleVal` and consumed twice. Other screens also read `ThemeLocals.LocalColors`, the wallet card content reads `ThemeLocals.LocalWalletColors` instead, and one mnemonic slot reads `onSurface`.

The problem is that one palette is reached through two differently named locals. A theme root that provides only one of them would probably leave screens on the other reading a default or stale value. The cast on each `consume` result is unchecked until runtime, so the compiler cannot flag a mismatch between the two. I want one palette type and one local, and every text color read should go through that pair.

I could keep `WalletColors` and simply point everything at one of the two existing locals. Both existing names are tied to the wallet, though, and this palette colors generic app text such as empty states, chart fallbacks and headers. So I'm moving consumers to an app-wide `AppColors` type read through `ThemeLocals.LocalAppColors`, and dropping the `WalletColors` import here. I considered aliasing the old locals to the new one, but that would keep two names alive for the same thing, which is the confusion I'm removing. In this file the change is mechanical: swap the local and the cast, keep the `textPrimary` and `textSecondary` fields, and leave every style, modifier and flag argument as it is.

There are a few edge cases. The new type needs to expose `textPrimary`, `textSecondary` and also `textTertiary`, which the wallet card uses for its id line. Where a screen used a role that doesn't carry over, such as `onSurface` in the word slot, I have to pick the nearest text role. There it becomes `textPrimary`, and the index label's color may shift slightly. In this file, the header with no identity still draws its subtitle with empty text rather than skipping it, and the fallback to "My Wallet" for a blank name is unchanged. Caching the local in `subtitleVal` still works because both reads use the same local.

The other screens that import `WalletColors` (home empty states, wallet card content, word slot and probably more) need the same swap, or the build will fail once the old type goes away. The theme root has to provide `LocalAppColors` with a real palette. I still need to check where `LocalColors` and `LocalWalletColors` are provided today, and whether anything else still reads them before they are removed.

A compose UI test should render this screen under a theme that provides only the unified local. It should check that the info line and header title use the palette's `textPrimary`, and that the chart fallback text and wallet id subtitle use `textSecondary`. It should also check that composition succeeds with no identity present. A similar test on the word slot would pin down the deliberate move from `onSurface` to `textPrimary`.